The signature helpers in our Utils class produce a stack of IDE warnings that make the file harder to read and review. Calls inside the class go through the class name, some lines spell out the full package path of a helper we already use unqualified elsewhere in the file, one value is stored in a local only to be returned on the next line, and the v-byte normalisation does an odd round trip through a byte. Please clean this up so the code reads plainly. Behaviour must stay exactly the same, since these helpers build and parse signatures.

Right now the companion-object helpers mix styles. hexRSToECDSASignature calls Utils.rsToECDSASignature even though it runs inside the same companion, where the bare name resolves to the same function. In rsToECDSASignature, signatureDataFromHex and signatureDataToECDSASignature, Numeric is written as org.web3j.utils.Numeric. Yet hexRSToECDSASignature already calls Numeric.hexStringToByteArray unqualified, so the short name must already be imported, and the long form adds nothing. rsToECDSASignature also assigns the canonicalised ECDSASignature to sig and returns it on the next line. I can return the expression directly and keep the comment about toCanonicalised, since that replacement of s is what callers depend on.

The one line I need to check carefully is the v fix-up in signatureDataFromHex. Inside the v < 27 branch, it only adds 27 when v is 0 or 1, and it throws "signature invalid v byte" for anything else. That means the result is always 27 or 28, which fits in a signed byte. Converting with toByte().toInt() therefore leaves the value unchanged, and a plain v += 27 is equivalent. I am not touching the comparisons or the exception path.

The sample main and the ApduParams builders get the same treatment. In main, I drop the !! on the results of hexRSToECDSASignature, signatureDataFromHex and createSignatureData, which probably already return non-null types. I still need to look at those signatures, because the compiler will reject the code if any of them is actually nullable. In the builders, I remove aliases like key1 and sessionKeyCApdu and name each length after the parameter it measures.

A test should pin down current outputs so the cleanup is provably neutral. For the compact 64-byte path, v should come out as 27 or 28 from the top bit of s. An explicit v of 0 or 1 should map to 27 or 28, a v of 27 or above should pass through unchanged, and any other small v should still throw. Finally, hexRSToECDSASignature should still return a canonical s for the sample r and s values.